When two downloads run at the same time, the first one to finish triggers copying for both. One file can be copied under the other's name, or the second file can be lost because its receiver has already unregistered. Each download should be handled only when that download itself completes.

Today the BroadcastReceiver created in doInBackground acts on any DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. By its own comment, it handles the first completion it receives and then unregisters itself. Each download registers its own receiver, so with two downloads running, every receiver reacts to whichever download finishes first. It then copies the file at its own mfilename destination, which may not exist yet, and gives up on the completion it was actually waiting for. The fix is to also require that the intent's EXTRA_DOWNLOAD_ID equals this task's downloadReference. Receivers for other downloads then simply ignore the broadcast and stay registered. I keep the unregister-after-handling behaviour and only narrow which broadcast counts. The -1 default never matches a real id, so a broadcast missing the extra is ignored.

The comment needs to say that the receiver handles only this download's completion. I should check that downloadReference is assigned before the broadcast can arrive and that the anonymous class can read it. A test should start two downloads one after the other and check that both files are stored with the right contents and both show up in the list.